The list pages override `getAdapter()` and declare its return type with `n5.i_2`, whose meaning is unclear. Because of that, a reader cannot see that the list screens use BRVAH's `BaseQuickAdapter`. `InstructionsAct` and the other list screens should declare that adapter type directly and import it from `com.chad.library.adapter.base`. The goal is readable, maintainable code that still compiles against the base class.

Right now `InstructionsAct` imports `n5.i_2` and declares `getAdapter(): i_2<*, BaseViewHolder> = adapter`, where `adapter` is a lazy `InstructionsAda`. The base classes such as `BaseMVVMAct` declare the same opaque type for their open `getAdapter()`. That name tells nothing about what the paging base expects, so anyone reading the code has to chase down what `i_2` is. `BaseQuickAdapter<*, BaseViewHolder>` is the meaningful type. Changing only this file is not enough. An override's return type has to be a subtype of the base's, and the base `getAdapter()` is probably also changing to `BaseQuickAdapter<*, BaseViewHolder>?`. So every override across modules has to move together: bench, mine, member, the fragments and the activities.

I keep the star projection and `BaseViewHolder`, and I only swap the import and the adapter class name in the return type. The lazy adapter and `initViews3` stay as they are. Some sibling screens also replace opaque annotations like `i6.a_2` or `marker.Keep` with `BindARouter`. `InstructionsAct` has none of those to touch. I still need to confirm that `InstructionsAda` actually extends `BaseQuickAdapter`. A compile check of the module, plus the list loading and paging as before, is the main test.